The test suites open the "settings" SharedPreferences with a bare 0 as the mode argument. The intent is hard to read, and lint or readers may flag it as a magic number. Every test should pass the named Android constant so the private-mode intent is explicit and consistent.

PinTest's signIn setup gets the application's "settings" preferences with getSharedPreferences("settings", 0), then seeds onboarded, access, refresh and base_url. The 0 works because the private mode has that value. A reader still has to know that, and static checks usually expect the named flag. The same call appears in LoginTest, AccountTest, JobsTest, ApiTest and UploadSearchTest, so fixing only this file would leave the suite inconsistent. I'll make the same substitution everywhere the literal appears. I'll also check the further changed files, and probably the app code, for other bare mode values.

I'm using Context.MODE_PRIVATE rather than a local constant or a shared test helper. The constant is the documented API and needs only an import of android.content.Context in each file. A helper would reshape setup code that differs from test to test. Behaviour doesn't change, since the file name and mode stay the same. So no new test is needed, and the existing tests passing is the check.